The consent-confirm step on the practice detail screen no longer fits the reworked view model. It relies on a repository call, an error helper and an exception type that are gone after the move to the new repository and flow types. Confirming should again load the entry's detail and report failures, with the API message shown when there is one.

Today `ConsentSubmitJob` calls `owner.repository.confirmProcessing(result)`, copies the new detail into the current state, and reports errors through `owner.showConfirmError`. It catches `ApiException` from `app.api`. `PracticeViewModel` now holds a `KnowledgeBaseMapper` as `repository` and keeps its state in an `X_2<DetailUiState>`. So I load the detail with the `load` extension from `app.knowledge2` and send errors through the companion's `setLoadError(owner, message)`. I also catch `ApiException` from `app.network`. I should check that this is the type `load` actually throws, or API messages will fall through to the generic null branch. To match `RetryEstimateJob` and `PracticeInitJob`, the job takes an unused `completion` continuation and implements `suspend (CoroutineScope) -> Unit`.

I write a fresh `DetailUiState(detail, false, false, null)` rather than using `copy`. The constructor call in the view model shows four fields, so this matches the old copy as long as `DetailUiState` has only those four. I'll confirm that. The order of the catch blocks stays the same: cancellation is rethrown, `ApiException` passes its message, and any other exception passes null. Tests should check the state after a successful load, each error path, and that cancellation is never reported.